The weather code receives its HTTP replies through a base class and callbacks whose names (a class called `aa`, overloads all called `a`) say nothing. Success and failure can only be told apart by their parameter lists. I want the weather reply handling to use the HTTP library's own clearly named text handler and callbacks, with unchanged behaviour, so it is readable and matches the other request handlers.

Today WeatherResponseHandler extends `aa` and overrides two methods, both named `a`. The four-argument overload only logs the failed request with the response text and throwable. The three-argument overload parses the text as a JSON object, hands it to the parser, and notifies the owner only when the result is not null. Moving to TextHttpResponseHandler and naming these onFailure and onSuccess keeps the same signatures, so dispatch stays the same. The @Override annotations will make the build fail if a signature doesn't match the library's. I keep a text handler rather than switching to a JSON handler like the location callbacks. This handler parses the body itself and logs the raw string on failure, and I don't want to change when the parser runs.

The owner call becomes notifyListeners. WeatherManager must offer that method under that name, so I still need to check it there. The location callbacks move to JsonHttpResponseHandler in the same step. A test should pin down three things: a JSON-object body that parses to data notifies the listeners, a non-JSON body notifies nobody, and a failure only logs.